Network calls in this activity, and in many others, chain requests through `q0(...)` and `n5(...)`. These opaque names hide that each call applies the lifecycle transformer and then subscribes the `HttpObserver`. Readers can't tell what the chain does. It should use the readable RxJava operator names throughout, with no change in behaviour.

Both requests here, `submitHouseCheck` and `getHouseCheckFacilities`, go through `LifeApis.getService()`. Each applies `lifecycleTransformer()` via `q0` and then hands an `HttpObserver` to `n5`. From how they are used, `q0` is probably RxJava's `compose` and `n5` is probably `subscribe`. The names are unclear, and anyone reading or debugging the flow has to guess that. I'll rename them to `compose` and `subscribe` so the chain reads as standard RxJava. The transformer, the observers and their `onSuccess` bodies stay exactly as they are.

The same pattern appears in many activities, including `CheckOutRuleActivity`, `ReportActivity`, `RouteEvaluateActivity` and `SureContractAgreementAttentionActivity`, so they should all change together. I still need to check that the Observable type these services return really exposes `compose` and `subscribe` with matching signatures, so the change is a pure rename. Compiling is the main check. I'd also re-run each screen's request path to confirm that success and error callbacks still fire and that disposal still follows the lifecycle.